When the score class course list request gets a non-successful HTTP response, or fails with a null or empty error message, the caller gets no callback at all. Loading indicators hang and the user is never told anything went wrong. Every completed request should end in either success or failure.

Right now `onResponse` calls `mApiCallBack.onSuccess(response.body())` only when `response.isSuccess()`. Any other status is dropped on the floor. `onFailure` only forwards to `onFail` when `StringUtils.notEmpty(t.getMessage())`, so a throwable with no message is swallowed too. The comments in the code even spell out these gaps. The fix is to add an else branch for a non-null, unsuccessful response that calls `onFail(response.message())`. `onFailure` should report any non-null throwable whatever its message, which makes the `StringUtils` import unused, so it can go. I'm keeping the simple status message and not parsing the error body, to match the same fix in the other controllers (HomeworkAdd, DynamicDelete, CfsSchoolTimetableGet and more).

Edge cases: `onFail` may now get null or an empty string. Implementers of `mApiCallBack` probably need a check before they show that text. A null response still does nothing. Tests should cover three things: a non-2xx response fires `onFail` with the status message, a throwable with a null message still fires `onFail`, and a success fires only `onSuccess`.